When a station's water level time has no space in it, such as a bare "08:00", the details status screen fails and shows a toast instead of the time. The screen should show the value whole in that case, and keep showing only the time part for "<date> <time>" values.

In the details status fragment, a value that is neither "Unknown" nor empty goes through split(" ")[1]. That assumes exactly a date and a time separated by a space. A value with no space gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException, and the broadcast receiver turns that into a toast. I could guard on the array length, but taking the substring after indexOf(' ') + 1 covers both cases in one expression. With no space, indexOf returns -1, so the substring starts at 0 and the whole value shows. With a space, everything after the first one is kept, which matches the current output for "<date> 14:30". The "Unknown" and empty branch stays as it is.

The database model apparently never filled in the water level time when it read stations. Both places where it reads a station from a cursor need to set it from KEY_WATER_LEVEL_TIME. Tests should check that the model returns the stored time. They should also check that a station whose time is "08:00" makes the details screen read "Water Level Time: 08:00".